Code reads the current account through several differently named accessors for the same data: a userInfo property, userInfo(), currentUserInfo() and currentUserId(). Callers such as the special-room dialog should go through one consistent account API, so that reading the current user behaves the same everywhere.

Right now ReceiveSpecialRoomDialog.showAfterOfficial imports UserUtils. It bails out when currentUserId() returns null, and it reads the special room from userInfo(). Other callers use a userInfo property or currentUserInfo() for the same object, which is the inconsistency I want gone. I will import AccountUtil aliased as UserUtils. Every call site keeps its short receiver name, and only the method names change: getUserIdIfValid() for the id and getUserInfo() for the profile. Renaming every receiver to AccountUtil would touch far more lines for no behavioural gain. The alias means the remaining calls in this file, such as cpPrivilegeEnabled(), now resolve against AccountUtil. I still need to check that it provides them, along with refreshUserInfo and isBanned, which the login screen uses.

The main edge case is the name getUserIdIfValid. It probably returns null for ids that currentUserId() used to return. If so, the early return fires in more cases, and I need to confirm that is acceptable for the dialog. The getUserInfo() result stays nullable, and specialRoomInfo is already read with a safe call, so a missing profile still just yields null fields. A test should pin down that showAfterOfficial does nothing when there is no valid user. It should also check that the special-room fields come from getUserInfo() when a profile is loaded.